On the add-address screen, a user fills in name, phone and street address first, then picks a region from the sheet last. The submit button stays disabled. Picking the region should re-check the form so submit turns on once every field is filled.

AddAddressActivity enables its submit button by checking the form's fields. That check probably runs from text watchers on the name, phone and address edits. The region is not typed. It comes from the region sheet opened by tapping city_edit, and choosing it probably only writes the city text without running the enable check again. So if the region is the last thing the user supplies, submit stays disabled even though the form is complete. Typing the fields after picking the region hides the bug, which is why it slips through.

My fix is to make the region-picked callback run the same validation the text fields use, not a copy of it. That keeps one place that decides what "complete" means. I also need to confirm that region is part of that check. The test fills name, phone and address, asserts submit is still disabled, picks 广东省/广州市/天河区/天河南街道, then asserts submit is enabled.